The token-refresh helper still calls getter/setter methods on PersistenceInterface, such as getRefreshToken and setAccessToken, while the auth code is moving to Kotlin property access. The helper should read and write the stored tokens idiomatically so it stays consistent with AuthManager and keeps compiling as the persistence API changes.

Today refreshToken reads the old refresh token with getRefreshToken(), returning null if there is none. It calls authApi.refreshToken, and if the new access token is non-empty it switches to Dispatchers.Main and stores both tokens through setAccessToken and setRefreshToken. Elsewhere, AuthManagerImpl now uses persistenceInterface.observableAccessToken as a property, and AuthManager exposes accessToken, currentPhoneNumber and currentEmail as properties. So this helper is probably one of the last callers still using method-style accessors. The persistence interface itself, and whether it now declares properties, still needs a look.

I only switch to property reads and assignments. The null early return, the empty-token check, the exception propagating from authApi with nothing saved, and the main-thread write all stay as they are. A test should cover three cases: a missing refresh token yields null without an API call; an empty access token saves nothing; a valid response stores both tokens and returns the access token.